On the log upload page the loading and error states are swapped. When an upload starts, the page says "日志上传失败，请重试" with a "重新上传" button instead of showing progress. When an upload fails, it shows the progress bar reset to zero instead of the failure message. Users cannot tell whether an upload is running or has failed. Each state should show its own view.

Right now showLoading clears uploadEnabled, hides log_upload and log_uploading, and shows log_uploaded with the retry label and the failure text. showError hides the other panels, shows log_uploading and resets log_progressbar to 0. The two bodies are simply in each other's methods. So a real failure looks like a fresh upload stuck at zero, and every start looks like a failure. The log_done handler relies on uploadEnabled being false after a failure so that the button resets for another try instead of calling presenter.goBack(). That only holds by accident today, and the wrong way round. I'm swapping the bodies back so that uploadEnabled = false moves into showError. I'm also fixing the comment on the log_done branch so it names showError.

The test should pin down both paths. The first /log_task/ response returns ret_code 1000, so the page must show "日志上传失败，请重试". Clicking log_done should lead back to the choice. A second log_today click must make log_uploading visible while the zip PUT is held on a latch. Only after that should the page reach "日志上传成功".